The epic redeem statement presenter still uses the older Rx subscription helpers. Its sibling presenters now use the project's current conventions for composite subscriptions and global error handling. This presenter should follow the same conventions, so that its subscriptions are cleaned up and its errors are reported the same way as elsewhere.

Two flows in EpicRedeemStatementPresenter end their chains with addToComposite(), one of them in onReceivedError. Both subscribe on and observe on schedulers.mainThread(). The vendor load in onFirstViewAttach calls getEpicVendor through withDefaults and ends with subscribeWithError. EpicVendorPresenter is being moved to getEpicVendor with subscribeWithGlobal, so the naming across presenters is settling on compositeSubscribe() and subscribeWithGlobal. I am switching these three call sites to match rather than keeping local aliases, so there is one way to subscribe.

What needs checking is whether compositeSubscribe() ties the subscription to the presenter's lifecycle the way addToComposite() did, which I expect. I also need to check whether subscribeWithGlobal sends errors to the same handler subscribeWithError used. The price fallback to 1000 and the showRedeemInfo call stay as they are. A test should confirm that a vendor emission still reaches showRedeemInfo with the fallback price, and that an error reaches the global handler.